The curriculum screen's view model no longer builds against the shared modules it depends on. The access context, account-scope setup, remote loaders, sync results and the screen's state type have all moved on, and this view model still uses their old forms. Students cannot open their rotation's curriculum until it builds again. It should behave exactly as it does now. Local progress appears first and clears earlier errors. The schedule, first-attempt performance, question summary and active sessions refresh after that, and a failed refresh keeps the previous values. A failed sessions load stays silent.

Right now the view model starts from a UiState with isLoading set to true. It builds an AccessContext from the student's id, organization, an AccessRole.STUDENT and a set holding a ClassCodeRequest. It then calls container.setAccountScope and fetches local progress. The first state update is a named-argument copy that clears the loading flag, sets the student name and progress, and resets the error. After the sync call it reads resultFlow.value, turns the result into a message, and runs four remote loads. Each load passes a loader object, built with trailing null and integer arguments, into gradeRepo.mapFailureReason. The last of these is a NativePushEventLoader for sessions.

None of that matches the current shared code. AccessContext now takes an app.model.UserRole, which has STUDENT, TELDEDOR and PROGRAM_ADMINISTRATOR, and a plain set of accessible student ids. The store checks those ids with accessibleStudentIds.contains(record.studentId), so I pass setOf(user.id). The old AccessRole import goes away. The container's scope call is now activateScope. mapFailureReason wants a block, so each load becomes a lambda. That lambda calls CalendarLoader(...).load(), studentQuestionPerformance() or studentQuestionSummary() on a RemoteQueryRunner, or the studentActiveQuestionSessions extension on gradeRepo. The old integer selectors and null arguments no longer apply. SyncIdle and SyncDone appear to be matched as types now, so the when branch needs is checks. The other branches keep their message text unchanged.

The largest change is to state updates. UiState no longer offers the named copy this code relies on. What it offers instead is a positional constructor and a static UiState.copy that takes the current state, every field in order, and a trailing mask. The mask tells copy which fields to keep from the current state. I could rebuild each state in full through the constructor, but that would force me to restate every field at every update. It would also be easy to overwrite schedule or sessions by accident. The masked copy keeps the "only touch these fields" meaning the named copy had. Because the mask values are opaque, I put a comment above each call saying which fields it keeps. Those are 1010 after local progress, 1031 after the remote refresh, and 1022 in setError.

The edge cases to hold on to are the ones the old code handled. A failed calendar load keeps the previous clinicalSchedule and leaves clinicalScheduleRefreshed false. Failed performance or summary loads keep their old values. A failed sessions load keeps the old sessions and is never reported, because remoteFailure looks at the calendar result first. canonicalError uses the AppException's userMessage when there is one, and otherwise the fixed fallback sentence. setError must change only the loading flag and the error. If a positional argument lands in the wrong slot here, the mistake builds fine and is hard to spot, so I check each order against UiState.

Outside this file, the progress repository is moving to the same role types. It builds an AccountSessionScope from hasTeldedorRole() and matches error singletons by their instances. I still need to check the container and the loaders' signatures.

Tests should pin down these behaviors. The initial state is loading. After local progress, loading is false, the student name and progress are set, and any earlier error is null. The pending-sync message switches between "change is" and "changes are" at a count of 1. Each failed remote load keeps the prior value. A sessions failure leaves canonicalError null when the calendar succeeded. setError leaves every other field as it was.